The battle screen's achievement unlock and the tutorial's show/hide of the battle interface both depend on objects the screen does not provide. Achievements should unlock through Google Play Games. The tutorial's interface toggles at steps 4 and 5 should keep working so the project compiles and runs.

Right now StageBattle unlocks an achievement through `this.activity.achievements.unlock(currentStage / 5, 2)` when `achievementPending` is set, then clears the flag. TutorialController, at steps 4 and 5, calls `setVisible` on `screen.mapScene.interfaceImage`. Both calls lean on members that probably aren't there anymore. I'll route the unlock through Play Games' `Games.Achievements.unlock` with the activity's `googleApiClient`, keeping the `currentStage / 5` and `2` arguments as they are. Whether those arguments match what the Games API expects, and whether `googleApiClient` exists on the activity, still needs a look.

For the tutorial, I'm not recreating an image object. I'll give StageBattle a plain public boolean, `interfaceShown`, that steps 4 and 5 set and clear. Nothing draws from it yet, so I'll say that in its comment. A test should check that step 4 sets the flag, step 5 clears it, and a pending achievement triggers a single unlock call and then resets `achievementPending`.